The service lambda class is hard to read and review. Its behaviour selector field carries an odd dollar-prefixed name, and the constructor parameters have meaningless names like i, str, str2 and i2. The method bodies are cluttered with bare getClass() calls, throwaway locals and a double cast that add nothing a reader can follow. Sibling classes in the same package are being brought to the same readable style. The class should read plainly while keeping every current behaviour intact: disconnect handling, the service stop order, status posting, factory fallback and listener registration.

ServiceLambda is a FunctionReferenceImpl whose invoke switches on an int selector stored in a public field named $tag. Each case casts p0, and usually receiver, to a different type. The constructor forwards six values to super under the names i, callback, cls, str, str2 and i2, and takes a further i3 it never uses. Scattered through the cases are statements like ((LeaseService) receiver).getClass(), NativeLogWriter.INSTANCE.getClass(), dispatcher.getClass() and factory.getClass(). Their only effect is to throw if the value is null or, for the cast one, of the wrong type. The stop-services block also copies NativeLogWriter.application into two Context locals only to null-check them, and the default case casts receiver to z7.b_2 before casting it to s7.d_2.

The plan is to rename the field to tag and give the constructor parameters names that say what they are: arity, receiver, owner, name, signature, flags. The ignored one is named unused, so nobody goes looking for where it is consumed. I'll update the class comment to match. The same rename is already happening in CoroutineTask, DispatchFunction and ServiceCallbackStub, so the package ends up consistent. I'd rather rename in place than restructure each case into its own class. The tag contract still holds: the tag must match the object passed in. Splitting the class would ripple into every construction site.

For the redundant checks, I have to confirm each removal leaves behaviour unchanged. Most are easy. dispatcher.post, the factory's a(...) and application.stopService all dereference the same value on the next line, so a null still throws an NPE at almost the same point. In the stop block that throw still lands inside the try and becomes a failure result. Inlining the Context locals also lets the android.content.Context import go. The first stopService on VpnService still runs before the one on CommonService, inside the same try. If the first throws, the second is still skipped, as the existing comment says. In case 7 the params == null branch collapses to one expression that still calls the factory with y6.d_2.d0.

Two removals need more care. In case 0, the cast of receiver to LeaseService was the only use of receiver. Dropping it means a wrongly typed or null receiver no longer throws there, because the case only touches static state like LeaseService.disconnected. The same goes for the l7.j_2 cast in case 7, unless receiver is used further down that case, which still needs a look. I'm accepting that loss of an incidental check, since the tag contract already puts the burden on the constructor. In the default case, dropping the z7.b_2 cast only preserves behaviour if s7.d_2 is assignable to z7.b_2. I still need to check that hierarchy before trusting the simpler cast.

Anything outside this class that reads the $tag field by name will have to change too. The sibling classes renaming their own fields suggests nobody relies on the old spelling, but I'll search the project to be sure. Case 3's Boolean unboxing stays as it is, so a null status still throws, and its comment remains true.

Tests should pin down the observable behaviour per tag. For tag 0, a second disconnect only logs the duplicate warning, and a first disconnect stops VpnService before CommonService. For the status case, a null argument still throws. For case 7, null params reach the factory as y6.d_2.d0. For the default case, the listener lands in the receiver's c collection. A reflection check that the field is now called tag would catch any missed caller.